Some members the test-suite network controller relies on have been renamed to more descriptive names: the fetch result future, the ad unit's network list, and the ad unit's identifier, name and configuration fields, plus the auction request's entry point. The controller still uses the old names, so it no longer builds. It needs to use the new names and keep the same test-suite fetch and auction behaviour.

The controller reads several members that have been renamed. It takes the future from the adapter's fetch result through a getFetchFuture getter, walks adUnitConfig.networks to collect network models that match the adapter's canonical name, passes placementData.adUnit.id into a constructor, and starts the auction with auctionRequest.runAuction, giving it adUnit.auctionData and reading "auction_request_timeout" (default 5) from adUnit.configuration. Under the new names the future is a field called fetchResultFuture, the network list is networkModels, the value in the id slot is priority, the auction entry point is start, and the two ad unit members are displayName and adFormat. The neighbouring code already uses the new names: AuctionResultProcessor reads "exchange_load_timeout" from adUnit.adFormat.

I only swap names and leave control flow alone. The filter that drops unknown ad types, the timeout default, and the "disable_marketplace" flag read stay as they are. I don't add adapter shims that keep the old names, because other code has already moved to the new ones. One thing still needs a look: whether priority and displayName really fill the constructor and start parameters that id and auctionData used to fill. The names suggest different meanings, so I need to check the parameter order. A test should run a test-suite fetch and an auction for a matching network and confirm that the timeout value is read from adFormat and that only matching network models reach the request.